In the address chooser, tapping "+ 添加新地址" should open the add-address form with the default switch turned on only when the user has no saved addresses yet. Once an address exists, a new one should start as non-default. Today the chooser does not reliably reflect the list's real state. The switch can come up checked even after addresses have loaded, which risks silently replacing the user's default address.

The status view helper, BaseStatusViewControl, keeps a currentState field. When it switches to VIEW_STATE_CONTENT, it makes contentView visible and hides the state stubs other than loading, but it never records the new state in currentState. Anything that asks the control which state it is in therefore probably still sees the earlier empty or loading state after the list has loaded. My guess is that the chooser reads that state to decide whether the new address should default to checked. That would explain the switch staying on when addresses exist. The fix is to set currentState = currentViewStatus inside the content branch, so the field matches what is on screen. I prefer this to having the chooser count adapter items itself, because the control is the single source of the visible state. Other callers of the state probably also need the correct value. I still need to check whether the other branches already update currentState.

The test needs to cover both sides of the rule. A freshly registered account, which has no addresses, must see the address_default_pane InfoSwitcher checked. After one address is added through the server and the chooser resumes, the list shows "[默认] 广东省 广州市 荔湾区 一号楼". Opening the form again must then show the switch unchecked. The test waits for that list text before the second click, so it does not race the reload.